The chess UI code refers to libGDX scene2d classes through short, opaque package and class names. This makes the code hard to read and to maintain. Code that builds or consumes UI scenes should refer to the readable scene2d types, such as a scene group, and keep behaving the same.

Right now loadUi in ChessGame calls getUiEditor and then asks CCScene.parse for the named layout. It returns that result as a type imported as com.badlogic.gdx.f.a.e, which says nothing to a reader. Elsewhere that same type is constructed as the root group, gets setTouchable and findActor calls, and is added to the stage, so it is clearly the scene2d Group. I'm making loadUi import and return com.badlogic.gdx.scenes.scene2d.Group, and typing the local that holds the parsed scene the same way.

This only helps if the callers move to the same names together. SettingsDialog stores the loaded theme item. LevelButton's createActor and BaseScreen's rootGroup and tipActor use it too. Their other cryptic calls map to width, height, setText, act, draw and so on. Whether CCScene.parse already declares Group as its return type still needs a look. The build has to compile, and screens should load and render as before.